The code that shows the technical tables list after a load repeats the same three UI updates, once when parsing succeeds and again in the JSONException handler. Keep the current behaviour, where rows parsed before any bad entry are still shown and the spinner goes away, with that finishing step written in one place.

The parsing method in TechnicalTablesListActivity walks the JSON and adds each technicalTable to technicalTableAdapter.datas. At the end of the try block it calls notifyDataSetChanged, shows xRecyclerView and hides pbLoading. The catch for JSONException prints the stack trace and then runs those same three calls. Either way the list shows whatever rows were parsed before a failure and the loading spinner is hidden. Having two copies means one could drift from the other, for example someone updating only the success path.

I'll leave only printStackTrace in the catch and move the three calls to just after the try/catch. Both paths already end with them, so behaviour stays the same. I'm not using finally, because running after the catch is enough here. I'll move the existing comment about showing rows parsed before a JSONException along with them. SellersListActivity has the same duplication and gets the same cleanup. A test should feed malformed JSON and check that the rows parsed before the bad entry appear and pbLoading is gone.